On the recipe pages, such as the air fryer page, the interstitial ad is loaded only once, when the page is created. After it has been shown once, it never appears again while the user stays on that page. The ad should be ready again after it has been shown, so monetisation continues during longer browsing sessions.

Today onCreate builds mInterstitialAd, sets its unit id and calls loadAd once. The tap handlers show the ad only if isLoaded is true and otherwise open the page directly. Once the ad has been shown it is used up, and nothing calls loadAd again, so every later lucky tap takes the fallback path. I want to request a fresh ad when the activity comes back to the foreground. That happens after the interstitial closes or after the user returns from the page they opened. onResume is a natural hook for this because it covers both cases. An ad listener's onAdClosed would be the other option, but onResume avoids wiring listeners into every page.

The guard needs care. onResume also runs right after onCreate, while the first request is still in flight. Checking both isLoaded and isLoading keeps me from firing duplicate requests or discarding an ad that is already loaded. The same override goes into each page class that follows this pattern, and the comments that say loading happens only once need rewording. A test should confirm that resuming with a loaded or loading ad makes no new request, and that resuming after a show does.